ExcellentKinFragment, like the other screens, binds its view model to the layout with the hardcoded integer 106. These ids are generated by data binding and shift whenever layout variables are added or renamed, so the bindings can silently break. Each screen should bind by variable name.

Right now bindParams calls config.addParam(106, viewModel), and a comment says 106 is the id for the layout's view model variable. That number is only the value the data binding compiler assigned to "vm" in one build. If anyone adds a layout variable that sorts before "vm", the ids change. The call would then bind the view model to the wrong variable, or to none, and the compiler would not complain. The same magic numbers appear across the activities and fragments: 106 for vm, 25 for click, 6 for adapter and 85 for refresh.

The generated BR class exposes these ids as named constants, so I'll import cn.ixteno.jtbaby.BR and pass BR.vm here. I'll update the comment to match. I'm not adding a local constants table, because it would drift the same way the literals do. Every other screen using literal ids gets the same treatment. I should still check the layout declares a variable named exactly "vm", since BR.vm would compile even if only other layouts declare it. A quick test is to open the fragment and confirm the bound view model drives the UI.